The A/B points rules test class still checks the button's full set A, set B, cancel cycle and the case where a device report decides the next step. Those cases should come out of this class. What remains should cover only two things: the A/B button being ignored during a run or while calibration is needed, and A/B on the progress bar. This fits a wider trim of scan, connection and calibration tests, so each class checks a narrower set of rules.

Right now `ABPointsRulesTest` wires `abButton` to callbacks that record "A", "B" and "cancel" into `calls`. `tapsSetASetBThenCancel` clicks the button three times and checks `model.isSetABPosition()` after each click, then checks the recorded order. `deviceReportDecidesTheNextStep` calls `model.updateView(true, ABUIModel.ABStateEnum.b_set)` and expects the next click to cancel. I'm dropping both tests. I'm keeping the listener setup, because the remaining ignore and calibration tests probably still record into `calls`.

With those two tests gone, `assertFalse` has no use left in the class, so its import goes. `assertEquals` and `assertTrue` are probably still used by the remaining tests, but I need to check that before keeping their imports. The class Javadoc currently describes the set/cancel order, so I'm rewriting it to match what the class now covers. The companion trims in the scan manager, connection and calibration tests follow the same pattern of removing tests and their now-unused imports and fields. In `SlideRail2ConnectionTest`, removing the `onJointModelRefreshed` override needs a check that the callback interface still compiles without it. I'll run the remaining tests to confirm they compile and pass unchanged.